When the reels screen leaves composition, its disposable effect cleanup does nothing, so the screen's leave callback never runs. That cleanup should run the callback, the same way the other supported effect kinds already clean up after themselves.

DisposableEffectResult dispatches on kind inside its dispose logic. Kind 15 removes an observer from a LifecycleOwner's lifecycle, kind 17 removes one from a Lifecycle, and kind 16 restores the saved orientation and the status bars. The doc comment lists kinds 8, 11 and 13 as not written yet, so a kind 13 result from CallbackLambda 17, which is the reels screen, falls through the when without doing anything. For kind 13 the effect's key is the reels view model, held in first, and the leave callback is held in second. Disposal only needs to invoke second as a no-argument function. I leave first untouched because it only serves as the key.

I cast second directly rather than null-checking it, since the effect always supplies the callback. That matches the unchecked casts used by kinds 15 and 17. Kinds 8 and 11 stay unwritten, and I update the comment to say so. A test should build a kind 13 result with a counting lambda and check that disposing calls it exactly once. It should also check that kinds 15 and 17 still remove only their own observers.